The test helpers for the main screen are scattered and duplicated. The Recent tests, the Contacts tests and the drawer helper class each have their own way to open the drawer, switch tabs, find views, tap toolbar menu items, scroll to list rows and seed call-log entries. The Recent tests also find their tab by its visible label "Recent". These copies have already drifted apart, for example in how a call-log row is written. I want one shared set of these steps that every test uses, with tabs picked by menu id rather than by text.

Today `RecentTest` carries its own toolbox. `insertCall` builds a `ContentValues` call-log row with number, date, type, duration and `SipManager.CALLLOG_IS_LOCAL_HANGUP_FIELD` set to 0, then inserts it through the app's content provider. `menu` taps a toolbar options item after checking that it is visible. `find` does a depth-first search for a view. `openRecent` opens the `DrawerLayout` without the slide and searches `nav_view` for a `TextView` whose text is "Recent". It then climbs parents until it reaches one with click listeners and clicks that. `ContactsTest` has its own `callLog` (which writes `is_local_hangup` as 1), `tab` and `openDrawer`. `Drawer` has `open` and `row`. These are the same steps written three times with small differences.

My plan is to put `find`, `row`, `menu`, `openDrawer`, `tab` and the call-log insert in `AppTestBase`, since every test class already extends it, and delete the local copies. `Drawer` stays, but only for reading account rows and the add-account dialog. Its javadoc should stop claiming it opens the drawer. I could have made `Drawer` the shared home instead. I prefer the base class because `tab`, `menu` and `find` are not drawer-specific and the tests can call them without a class prefix. Picking the tab by `NavigationMenuItemView` item id is also sturdier than matching the label text "Recent" and walking up parents looking for a click listener. That text match breaks if the string or the view hierarchy changes.

In `RecentTest`, `openRecent` becomes `tab(main, R.id.nav_recent)` followed by the lookup of `rv_recent`. `tab` also waits until `main.getActiveFragment()` equals the id, which the old code never checked, so the list is read only after the tab is active. The old `openRecent` ran `idle()` before opening the drawer. `openDrawer` only idles after opening, so I should check that nothing in the Recent tests relied on that first idle. Once the helpers are gone, the imports for `Activity`, `ContentValues`, `GravityCompat`, `DrawerLayout`, `Menu`, `ViewGroup`, `Predicate` and `SipManager` can go too.

The two call-log writers disagree on the local-hangup flag, 0 in one and 1 in the other. The shared version has to pick one value, and I need to check that neither the Recent nor the Contacts expectations depend on it. `ContactsTest` moves to the four-argument form with full `sip:user@DOMAIN` numbers and an explicit duration: 0 for the missed call and 5 for the others, as `callLog` used to derive. That keeps its data the same. Callers of `Drawer.open` and `Drawer.row` in other test files need to switch to `openDrawer` and `row`.

This is a test refactor, so the check is that the existing Recent and Contacts tests still pass with identical assertions. In particular, opening Recent through `tab` must still show `rv_recent` with the same rows and date headers. The contacts-from-call-log test must still see the same per-day grouping. Any test that used `Drawer.open` must still get the account list from the header view.